The docs icon view binds its layout through a class called BinderCallback. The name says nothing about which layout it binds and reads like a callback interface, which misleads anyone working on the view. The view should bind through a binding whose name clearly matches its docs layout.

Right now DocsIconView keeps a lateinit binding of type BinderCallback and fills it in onFinishInflate by calling BinderCallback.bind(this). Then it sets a throttled click listener, and a disabled icon shows its tip from that listener instead of passing the click on. The problem is only the name. BinderCallback suggests a listener, not a generated view binding for the docs layout, so I am renaming the type to DocsViewBinding. I could add a typealias or keep a wrapper, but that would leave the confusing name alive. The generated binding class probably takes its name from the layout file, so the layout probably has to be renamed with it. I still need to check that.

Nothing about behaviour changes here: bind(this) still runs after super.onFinishInflate, and the click and enable handling stays as it is. Other files likely still refer to BinderCallback, such as other views or tests that inflate this layout, and I need to search for those and update them. A test only needs to show that the view still inflates and binds, and that clicking a disabled icon still shows the tip.